On the map results screen, markers sometimes never show up. If the user touches the map while the camera is fitting to the results, or if the fit is skipped altogether, the results are never drawn. After one marker animation, later taps can also stop animating. Opening a result's detail can crash if the user leaves the screen before the detail loads. The map should always show its results, keep animating on every tap, and ignore late detail answers once the screen is gone. The same problems exist in the related results screens.

Today fitBoundsToResults attaches the results observer in only one place: the onFinish of the camera animation's CancelableCallback. onCancel is empty, so a touch during the fit leaves observeSearchResults uncalled and no markers are drawn. The two branches that skip the fit, the boundsUpdateNeeded guard and the outer condition, also never attach the observer. I want every path to end in exactly one call to observeSearchResults. That means a call in onCancel, where the markers simply go where the camera already is, plus an else on each skipping branch. The KDoc should say the observer is attached after the fit, or at once when there is nothing to fit.

The marker animator's listener has an empty onAnimationEnd, and nothing in that listener releases `lock`. The lock is probably taken before the animation starts, so after the first animation it stays held and later animations are blocked. I release it in onAnimationEnd and not in onAnimationCancel. Android calls onAnimationEnd after a cancel as well, so unlocking in both would unlock twice. The animation does not repeat, so onAnimationEnd runs once per run. MapResultsFragment2 has the same empty listener and needs the same fix.

In the getScheda callback the success path calls startActivity with requireActivity(). The answer can arrive after the view is destroyed. I return early when `view` is null, after copying miniPreview. The error branch's own comment already says it has to cope with the view being gone. AbstractSearchResultsFragment and MapResultsFragment2 get the same guard.

Tests should cover four cases. A fit cancelled by a touch still draws the markers. Results with no coordinates still draw them. A second marker tap animates after the first animation ends. Leaving the screen before getScheda answers neither crashes nor opens the detail screen.